The output list crashes when a row has a 16-character product code and its specification is null or shorter than four characters. Such rows should still display, with the specification shown as it is, so that one odd record cannot break the whole list.

In the adapter's row binding, `barCodeNumber` is shown as the product code. When its length is exactly 16, the label shows only `specifications.substring(0, 4)`. The existing comment admits the spec must have at least four characters or substring throws. A null spec would also throw a NullPointerException. So a record with a 16-character code and a short or missing spec crashes the row, and with it the screen.

I'll fold the guard into the same condition: truncate only when the code is 16 long, the spec is non-null, and its length is at least 4. Otherwise the existing else branch shows the spec untouched. That means a null spec reads as "规格：null", which already happens for non-16 codes, so nothing changes there. I'll reword the comment to match. A test should cover a 16-character code with specs of 3, 4 and 7 characters and a null spec, plus a non-16 code.